ShowFragment and MovieFragment each keep their injected asset-details presenter in a field called mAssetDetailsView. Both fragments implement AssetDetailsView themselves, so a call like mAssetDetailsView.getAssetDetails(...) reads as if the fragment were calling a view rather than its presenter. The injection code even carries a comment saying the stored value is the presenter "despite the field name." This misleads anyone reading or changing the episode, season, custom band, favourites or continue-watching logic. The field, and everything that refers to it, should be named for what it holds, the presenter. Behaviour must stay exactly the same.

Both fragments declare an @Inject field of type AssetDetailsPresenter<AssetDetailsView> named mAssetDetailsView. ShowFragment uses it for getAssetDetails in initShowData, for getEpisodeList in both the episode-band and season-band branches, for getCustomBandAssets, and for getContinueWatchingEndTime in isContinueWatchingNeed. MovieFragment uses it for getAssetDetails, getContinueWatchingEndTime, getFavouritesList and getWatchLaterList. Each class also implements AssetDetailsView, so the name refers to the fragment's own role. That makes every call site ambiguous.

Nothing is broken at runtime. The problem is the name, and the fix is to rename the field to mAssetDetailsPresenter. I could leave the name alone and rely on the explanatory comment in the injector, but that only moves the confusion into a different file. I could also change the declared type or wrap the presenter behind an accessor. That adds indirection for no gain and risks altering the binding. A straight rename keeps the type, the generic parameter and the injection binding untouched, so the presenter instance each fragment receives is the same as today.

Each fragment's members injector mirrors the field name in several places. These are the provider field (mAssetDetailsViewProvider), the constructor and create parameters, the call inside injectMembers, and the public static injectMAssetDetailsView, which assigns instance.mAssetDetailsView directly. That last assignment stops compiling once the field is renamed. So in both ShowFragment_MembersInjector and MovieFragment_MembersInjector, the provider becomes mAssetDetailsPresenterProvider and the method becomes injectMAssetDetailsPresenter.

The parameter order in create and the constructor is positional, and it differs between the two injectors. In ShowFragment's injector the presenter provider comes right after mPrefManagerProvider. In MovieFragment's it comes after mAlertMessageUtilProvider and before mPrefManagerProvider. I must rename in place without reordering, or a caller passing providers by position would wire the wrong binding into the field. Renaming a parameter does not affect positional callers.

Renaming the public static injectMAssetDetailsView does affect anyone who calls it by name. Any such caller fails to compile rather than misbehaving silently, which is the outcome I want. It still needs a search across the project, along with any other reference to mAssetDetailsView. The fields are package-private, so something in the same package could probably touch them. Other files are part of this rename as well.

The injection sequence itself stays as it is. The comment in ShowFragment's injectMembers says each provider is asked once per injection, so scope decides whether a fresh presenter or CompositeDisposable appears. The presenter call still sits between mPrefManager and mAlertMessageUtil there. The continue-watching check keeps its arithmetic: duration - currentPosition > getContinueWatchingEndTime() * 60, now on the renamed field. The injector comment that begins "Despite the field name" no longer matches once the name says presenter. It deserves a look afterwards, though it changes no behaviour.

Since behaviour should not move, a successful compile of both fragments and their injectors is the main check. A small test should pin down that injectMAssetDetailsPresenter stores the passed presenter in mAssetDetailsPresenter on both ShowFragment and MovieFragment. It should also check that injectMembers, built through create with distinct fake providers, puts the presenter provider's instance into that field and not into a neighbour such as mPrefManager or mAlertMessageUtil. That guards against accidental reordering.